The tests in this admin test class call openGraph and openGraphContent with bare numbers as the requested access level: 0 where a read is meant and 10 where a write is meant. Nothing in the call says which permission is being asked for, so a reader has to know the numeric encoding to follow tests about ACLs, concurrent writers and persistence. If that encoding ever changes, these tests would quietly ask for the wrong access. The calls should state the intended permission by name, so each test reads as what it checks and stays correct however the levels are numbered.

Today the tests pass raw integers as the mode argument. In the ACL test, dave and the alluser session open the graph with 0 and expect NO_ACCESS before their own entry exists. After dave gets an entry, he opens with 10 and closes without saving. oneWriterAtATime opens with 10 from a second admin session and expects CONCURRENT_WRITE while the first session still holds the graph. The persistence test reads content back through openGraphContent with 0. The test logic is fine. What is missing is any sign of which permission each number stands for.

The meaning is already named elsewhere in the same tests. setAclUserEntry and checkAclUserPermission take GDPermissionImpl.READ, WRITE and ADMIN, and getAclUserPerm prints "WRITE". So the open calls use one vocabulary and the ACL calls use another, even though both describe the same access levels. From how the tests use them, 0 presumably matches GDPermissionImpl.READ and 10 matches GDPermissionImpl.WRITE. I still need to confirm those values in GDPermissionImpl before swapping, so that no test silently starts asking for a different level. I want to pass the existing constants rather than add test-local names. Local names would be one more mapping to keep in sync, and the point is that a change to the encoding should flow through on its own.

Each site has to keep its meaning. The NO_ACCESS checks should ask for READ, not WRITE, because the claim is that a user with no entry cannot even read. Passing WRITE would let the test pass for the wrong reason. The CONCURRENT_WRITE checks must ask for WRITE, since a read open would not conflict with the writer. The custom-URL test reopens the graph for writing after closing it, so that becomes WRITE as well. The restart test only reads content back, so READ fits there.

The same bare literals appear in the GraphClientTest tests, which call AdminTest.fails and openGraph with 10 and openGraphContent with 0. They get the same treatment so the two test classes read the same way. That class also compares getWorkingMode() to a bare 400. This is the same problem, and it probably maps to GraphEngine.MOVEGRAPHMODE, which I need to check before using it.

No behaviour changes, so the existing assertions are the checks. They should still see NO_ACCESS for users with no entry, a successful read once an alluser READ entry exists, WRITE granted through both group and user entries, CONCURRENT_WRITE for a second writer, and content that survives a restart. If any of them flips after the swap, a constant does not hold the value I assumed, and I must fix that rather than loosen the test.